The "我的健康顾问" empty screen and the other activities still build their title bar from the app-local ActionBar view. The project is moving to the shared ActionBar widget so every screen uses one title bar. This screen's back button should behave as before, closing the screen.

Right now EmptyActivity imports ActionBar from the health app's own view package. It sets the title "我的健康顾问" and installs a back action through an anonymous ActionBar.ActionBarListener. That listener implements onClick, which calls finish(), and getIconResId, which returns -1. The shared widget ActionBar in com.elvitec.android.widget has the same role, but its callback type is ActionBar.Action, with performAction(View) and getDrawable(). So this is a mechanical port.

I change the import, the listener type and the two method names. I keep the bodies exactly as they are: finish() on the back action, and -1 for the icon, which probably still means no custom icon. This matches ContainerActivity, DoctorOrderDetailActivity and the other callers, so the whole move stays consistent. A quick check is enough to confirm the fit: the layout behind R.id.actionbar must inflate the new widget class, or the cast will fail at runtime. Then tapping back should close the screen.